The coroutine helper test only drives `createCoroutine` and `intercepted` with a plain Java `Function2` lambda. Real callers hand in suspend lambdas that kotlinc compiles, and those behave differently. The test should instead use a genuine Kotlin suspend lambda. It should confirm that the lambda is queued on its dispatcher, runs only when the queue runs, and yields the right result. Without that, the helpers could break for real code while the test still passes.

Right now `coroutineHelpers` passes `LENGTH`, a Java lambda cast to `Function2`, into `l_2.createCoroutine`. The test then checks three things: that interception wraps the coroutine when a `Queue` dispatcher is present, that it returns the coroutine itself under `EmptyCoroutineContext`, and that the results are 4 and 5. A hand-written lambda never goes down the path a compiled suspend lambda takes, since the compiled one extends Kotlin's own `ContinuationImpl`. So the test proves little about real use. The kstarts coroutine class also builds on a local `kcontinuations.ContinuationImpl` rather than `kotlin.coroutines.jvm.internal.ContinuationImpl`, and that needs switching so it lines up with what kotlinc emits.

I'll add a small Kotlin source file exposing `suspendLength` as a `@JvmField` with `@file:JvmName("SuspendLength")`, so Java can reach it as `SuspendLength.suspendLength`. The test holds it in a raw `SUSPEND_LENGTH` and uses it in both scenarios. I'll also rename the test so it states the behaviour: queued on the dispatcher, and runs when run. The existing assertions stay as they are: `assertNotSame` on the intercepted coroutine, `assertSame` with no dispatcher, and the lengths 4 and 5.